The chat connection code cannot run against the local XMPP server the chat tests start: it resolves a hostname that does not point at the test machine, and it does not build against Smack 4.3. Reconnecting is also unreliable. After recreateConnection() or the periodic status check drops a connection, the client sometimes never comes back. It should connect to the local test server, compile against Smack 4.3, and always reconnect after a deliberate disconnect, so that the chat flows can be tested end to end.

Right now ConnectionManager resolves XMPP_HOST, which is the same name as XMPP_DOMAIN, and passes the result to setHostAddress. The tests run prosody on the local machine, so the host address has to be the local loopback address. The XMPP domain has to stay the same, because accounts and conference JIDs live under it. The configuration builder also calls setDebuggerEnabled(true), which Smack 4.3 no longer offers; enableDefaultDebugger() is the 4.3 call. In 4.3, reconnectingIn, reconnectionFailed and reconnectionSuccessful are not part of ConnectionListener, so their @Override annotations break the build. I plan to drop the annotations and keep the methods, with a comment saying nothing calls them. Whatever reconnectionSuccessful did for connectionStatusListener therefore needs another caller. The connected path probably covers it, but I still need to check that.

The reconnect bug is an ordering race. Both recreateConnection() and the runnable that checks the connection call disconnect() first and only then set shouldConnectAfterDisconnectionProcess. Per the existing comment, disconnect() starts a thread, and connectionClosed() can run on it before the flag is set. When that happens the close is handled as a final one and no new connection is made. I could guard the flag or add a lock, but setting the flag before calling disconnect() closes the window at no cost, so I will do that in both places and update the comment. One point still needs a look: if disconnect() fails or connectionClosed() never fires, the flag stays true and probably triggers a reconnect on some later close.

A test should log in against the local prosody, call recreateConnection(), and check that the manager reports connected again without any timing luck. A second Smack client logged in as the other party can then confirm that messages still flow after the reconnect.